The owner, item-screen, transfer and list-entry classes have had their members renamed, and the file-transfer info form still uses the old names, so the build fails. The form should compile against the current names and show the same things as before: direction, peer name, size (with the extra note for an incoming transfer in state 4) and a status line. Its title should be an icon instead of a text heading. After layout, the form should reserve the extra row the dotted selection frame needs, so the frame fits its content.

Today the form builds its wrapped text from the owner's font and text colour. It sets a text heading from LocalText.get(37). After setting its size it bumps a layoutCount counter. When it builds the info lines, it reads the transfer through getDirection, getPeerName, getSize, getStatus and getTransferred. It formats kilobyte values with XmlEscaper.formatKb and appends the line break to a ListEntry through its text field. None of these names exist any more in the classes the form depends on. The sibling subclasses are moving to getTheme, getBorderColor, leftIcon, LocalText.getIcon, contentHeight and ColorUtil, so this form has to follow.

I'm doing a straight rename at each call site. I'm not adding shims with the old names to the owner or transfer classes. Compatibility shims would keep two names for the same thing alive, and they would hide which callers still need updating. The other ItemScreen subclasses, such as ChatItem and TextLabelItem, are being moved onto the new names directly, so doing the same here keeps things consistent. The transfer accessors map one to one. getDirection becomes getType, getStatus becomes getState, getTransferred becomes getProgress, and the peer's name now comes from getContact().author. The size line now formats getChecksum. That name is unclear for a size, but it is probably what the transfer exposes for that value now, and I should check the transfer class before relying on it.

Two spots are more than renames. First, the title: the form no longer sets a text heading. It sets leftIcon from LocalText.getIcon(37), which matches how ChatItem picks its icons. Second, the counter after setSize. The old field was commented as counting how many times the form was laid out, but TextLabelItem's paintContent also used it as the frame's height. TextLabelItem's paintContent now uses contentHeight both as the condition for drawing the dotted frame and as the frame's height. So I increment contentHeight by one after super.setSize to leave room for the border row. This only works if super.setSize recomputes contentHeight on every call rather than adding to it. Otherwise repeated layouts would make the frame grow, and I need to confirm that in ItemScreen.

The branching logic stays as it is. Type 2 selects string 330 over 332 for the direction line. For type 2 with state 4, the size entry gets no line break, and a separate entry with string 372, colours 255 and 255, carries it. In every other case the break is appended to the entry's label. In the status switch, case 1 still chooses 335 or 336 by type, case 3 still chooses the 72 or 73 prefix with the progress in KB, and a state outside 1 to 7 still leaves the description empty. The line font now comes from getOwner().getTheme(), which is still typed as TextFont, so ListEntry construction doesn't change.

The remaining work is elsewhere. Any other caller of the old owner, transfer or ListEntry names needs the same treatment. FormField, for example, is switching to getTheme and ColorUtil.escapeXml. I also need to check that the rest of this class is consistent with contentHeight being the field that ItemScreen and TextLabelItem paint from.

A test should build the form for an incoming transfer in state 4 and check three things. The size line should have no trailing newline, and the note entry should end with one. The status line should use the state-4 string. The icon should be set instead of a text heading. A second case, an outgoing transfer in state 3, should show the 73 prefix with the formatted progress. A third should use a state such as 0 or 8 and show only the label and colon. After calling setSize twice, contentHeight should be exactly one more than the laid-out height, not two.